The category grid fragment in the book store is written against opaque support-library names: it implements an interface called eb, overrides a method called a(), and builds its three-column layout with a class called br. Nobody can tell what these do without digging. The fragment should use the real public support-library types and callback names, so the code is readable and stays in line with the other screens being cleaned up.

ClassicFragment currently imports android.support.v4.widget.eb and android.support.v7.widget.br. It declares that it implements eb alongside ActionListener, and its refresh hook is an override named a() that calls loadClassics(). It also already imports SwipeRefreshLayout, so eb is probably its refresh listener. The override of a() would then be onRefresh(). In onCreateView the grid manager is constructed as br with the activity and a span of 3, and the comment says "Three columns". That matches GridLayoutManager's (Context, int) constructor. The same renaming is happening in KindResult and BookShelfFragment, where br becomes GridLayoutManager and eb becomes SwipeRefreshLayout.OnRefreshListener. So I am making this fragment consistent with them.

The fix is purely nominal: I implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh() with the same body. I import GridLayoutManager and construct it with the same arguments, and drop the eb and br imports. I keep @Override on onRefresh so the compiler confirms the callback really binds. A missed rename would fail to compile anyway, since the interface's onRefresh() would be left unimplemented. Wherever the swipe layout registers this fragment as its listener needs no change, since the type it expects stays the same. A test should confirm that a swipe refresh still triggers loadClassics() and that the grid lays out three columns.